When an agent is in unit play mode (the session's play-in-units setting is "1"), the screen and the sold-numbers list show amounts in units: 1500 Kyat is shown as 15. The printed receipt does not follow this. Its grand total shows the raw Kyat amount from the server instead of the unit amount the agent entered and sees on screen. So the customer's slip disagrees with what was sold. The receipt's grand total should be shown in units in unit play, and a test should confirm that the printed total matches the screen.

Right now, after a successful send, the Sell fragment copies `grandTotal` as it arrives into `pVoucherGrandTotal` and then calls `printReceipt()`. Amounts are stored times 100 in unit play, so the stored value for "1215" is 1500. The sold-numbers screen already divides by 100 and shows "Total: 15", but the receipt prints the raw string. I want to fix this where `pVoucherGrandTotal` is set. There I parse `grandTotal` as a double, divide by 100 when `sessPlayKU` equals "1" (otherwise by 1), and format it with "%,.0f". That gives a whole number with grouping, which should also match how the Kyat total reads. I prefer fixing it at this assignment over changing `printReceipt()`, because the printer code then just renders whatever total it is given. One edge case is a `grandTotal` the server returns that is not numeric: `Double.parseDouble` would throw. I assume it is always a number, but that needs a look.

In SellTest, `unitPlayTakesAnyAmountStoredTimes100AndShownBack` currently uses `openPos`, which does not set up a printer. I plan to pair a stub `BluetoothPrinter` ("BT-58"), insert an auto-print row into the `printers` table, sign in and choose the draw by hand, and follow into POS. After the send, I wait for `printer::done`. Then I build the expected line with `Sell.autoHeightDrawTextOpposite("Grand Total: 15", 370, 25)` and `bitmap2PrinterBytes` with `getCenterLeft(48, …)`, and assert the printer received those bytes. That checks the exact rendered total rather than just a string. The test needs the `Bitmap` import.

Several test classes (SellTest, WalletTest, SettingsTest, ReceiptTest) each have their own `@Before` that sets the `ShadowMediaPlayer` media info provider for keypad and alert sounds. I'll move that setup into `AppTestBase.startServer()` so every test gets it, and delete the duplicated methods and their unused imports.